The download service and the code around it track download progress with bare integers. States are plain numbers (1 downloading, 2 done, 3 failed, 4 stopped, 5 waiting, 6 cancelled), and handler messages are matched on raw codes from 103 to 110. A few comments are the only clue to what each number means, and they are scattered and incomplete. This makes the download flow hard to read and easy to break, since one mistyped number silently writes the wrong state to the database. Every state value and message code should be referred to by a meaningful name, with no change in behaviour.

In DownloadService, the handler's switch over msg.what uses literal cases 103 through 110 for the book and chapter paths. Most branches then write a numeric state through mDataBaseAdapter.updateBookDownloadState or updateChapterDownloadState, or through setDownloadState. The cancel path writes 6 and checks `1 == downloadInfo.getDownloadState()`. The enqueue path writes 5 and has a comment explaining it. When unzipping fails, the code re-enters the handler with obtainMessage(108, ...). The book branches log "XmlDownloadListener.DOWNLOAD_BEGIN" and similar strings, so the codes already have names on XmlDownloadListener. The switch just doesn't use them.

The underlying need is readability and consistency. The same meanings are hardcoded in several places. DownloadThread sets states 1, 2 and 3. DownloadManagerPageView and DownloadListAdapter compare against 1, 2 and 3. BooksPageViewContent queries with status 2. DownloadCompleteReceiver writes 2. DataBaseAdapter's getAllNeedDownloadedData queries statuses 1 and 5 with book type 0, and elsewhere DataBaseAdapter compares book type against 1. If one site drifts, the UI and the database stop agreeing about what a number means.

For message codes I'll switch on the existing XmlDownloadListener constants: DOWNLOAD_BEGIN, DOWNLOADING, PROGRESS_UPDATE, DOWNLOAD_PAUSE, DOWNLOAD_STOP, DOWNLOAD_COMPLETE, DOWNLOAD_FAIL and DOWNLOAD_FILE_NOT_EXIST. That fits with the log strings, which already name them. Switch cases need compile-time constants, so I should confirm those fields are static final ints and not values computed at runtime. For the states, I'll collect named constants in ConstantUtil (BOOK_STATUS_*, plus BOOK_TYPE and TING_BOOK_TYPE), since the service, thread, adapter and views all need them. I considered an enum, but the values go straight into SQLite columns and int setters, so an enum would mean changing the schema and the method signatures. Int constants keep the stored values identical and the refactor mechanical. I'll also replace the "microbookroom" log tag with ConstantUtil.TAG. The "ltt" tags stay as they are for now.

The risk is mapping values wrongly, so each constant has to hold exactly the literal it replaces:
- DOWNLOADING is 1.
- ALREADY_DOWNLOAD is 2.
- DOWNLOAD_FAILED is 3.
- DOWNLOAD_STOP is 4.
- WAIT_FOR_DOWNLOAD is 5.
- CANCLE_DOWNLOAD is 6.

I'll keep the misspelling in CANCLE because that name is what call sites will use. Pause and stop both map to 4, and fail and file-not-exist both map to 3. That duplication is intentional, and the fall-through cases in the chapter switch keep it. The recursive handleMessage call for unzip failure must still go to the fail branch. One Chinese comment still mentions 108; it is harmless but slightly stale. In DataBaseAdapter, the book-type literals 0 and 1 become BOOK_TYPE and TING_BOOK_TYPE, so those two need to equal 0 and 1.

Beyond this file, the same substitution has to land in DownloadThread, DownloadCompleteReceiver, DownloadManagerPageView, DownloadListAdapter, BooksPageViewContent and DataBaseAdapter. Each needs the ConstantUtil import. DownloadThread's import should be checked, because its import section isn't part of what I'm touching here. While in DownloadListAdapter I can drop a redundant DownloadInfo cast, assuming mDownloadList is typed as a List of DownloadInfo.

A test should pin each ConstantUtil status and type value to its old integer, so existing database rows keep their meaning. It should also pin each XmlDownloadListener code to 103–110 as used before. A behavioural test would feed the service handler each message kind and assert the resulting stored state. The most important case is that an unzip failure ends in the failed state with the download size reset to zero.